The adapters that mark favourite users keep a field named `checFavlist`. The name is misspelled and unclear about what it holds, which is the user names read from the saved favourites. Rename it so readers understand the favourite-marking logic at a glance. Keep it consistent across every adapter that has this field, and change no behaviour.

In the feed adapter's bind, `checFavlist` is cleared, then filled with each favourite's user name from `shrdprefernces.getFavorites`. After each addition it is checked for `USER_NAME`, and when it matches, the row is marked liked with the favourite background. The list only ever holds favourite user names, so `favNames` describes it better than the garbled `checFavlist`. I am only renaming it. I am not reworking the loop, for example into a single contains check after filling the list. That would be a behaviour-adjacent change and belongs in its own step. The existing comments that explain the grow-only list still hold, so I only update the identifier inside them.

The same field appears in SearchUserAdapter and FragFavRecyclerAdapt, where it is declared the same way and used the same way in SearchUserAdapter's bind. I rename it there too, along with its comment mentions, so the three adapters stay aligned. It still needs a search for any other reference to `checFavlist`. No new test is needed. The build passing and the existing favourite-marking behaviour staying unchanged are the checks.